The game layer is hard to read because several names say something other than what the code does. The field holding the terrain's bounds is called terrainSprite. The accelerometer callback names its second axis gravityX, even though that axis is the one that steers. The postSolve impulse argument is called target. The rider-contact check carries empty, leftover if-blocks. In the scene, the game layer sits in a field named hudLayer and the HUD in overlayLayer. I want names that match meaning and the dead code gone, with gameplay unchanged, so future fixes to steering, crashes and camera follow are less error-prone.

Right now initTerrain stores the result of terrainFactory.getBounds() in a field called terrainSprite, and startFollow passes that field to FollowAction.create together with the bike node and getScaleX(). The value is the terrain's bounds, not a sprite, so I'm renaming the field to terrainBounds. The comment above the init calls says startFollow needs that field, so it gets updated to the new name. The field's declared type is the oddly named o. I'm leaving the type alone because its meaning is unclear and renaming it would reach into other files.

In beginContact, a guard on isCrashed stops crash() from running more than once. Inside it, the rider body is compared with fixture A and then with fixture B in two if-blocks whose bodies are empty, and then a third check compares it with either fixture. The first two checks do nothing. I'm deleting them and renaming the local from bikeBody to riderBody, since it holds getRiderBody(). The logic stays the same: if either fixture's body is the rider, call crash() and log. I considered pulling the comparison into a helper, but for a single use the plain condition is clear enough.

The accelerometer callback uses its first parameter, accelX, as a filter. A change below 0.2 from lastTilt returns early, and lastTilt is updated only when a change passes. The second parameter, called gravityX, steers the bike. A value strictly between -3 and 3 stops leaning and sets steerDirection to 0. Below -3 it calls leanBack(10) with -1, and above 3 it calls leanForward(10) with 1. Renaming that parameter to accelY matches the positional axis order, and the boundaries stay exactly as they are. A value of exactly ±3.0 still matches none of the branches, so leaning and steerDirection don't change. I'm keeping that behaviour as it is. The postSolve parameter becomes impulse, which is only a parameter name, so overriding still works.

The scene needs the same treatment. GameLayer lives in hudLayer and HudLayer in overlayLayer, with a comment explaining the mismatch. These become gameLayer and hudLayer, and every use moves with them: onPause, onResume, the win image, and initOverlay calling startTimer. While I'm there I'll switch currentScene to static access through GameFlow, which is probably a static field. I should still check how it's declared.

Since nothing here should change behaviour, a test should lock in the existing behaviour. Contact between the rider body and either fixture should crash the bike exactly once, while other contacts shouldn't. For the accelerometer, a tilt change under 0.2 should be ignored. Second-axis values of -3.5, 0 and 3.5 should produce steerDirection -1, 0 and 1, and exactly ±3.0 should leave it unchanged. Pausing and resuming should still finish and restart follow on the game layer.